A blocking kernel evaluation always sends its command in the kernel's default evaluation mode, and callers have no way to choose another one. Some commands, such as converting worksheet input text to 2-D math through Format > Convert To, probably need the engine to handle the request in a different mode. Callers should be able to pick the mode for a blocking evaluation, while existing callers keep today's behaviour unchanged.

Right now BlockingEvaluation stores kernelId, parentListener and timeout. When it runs, it resets result to null and resultType to PENDING and calls KernelProxy.getInstance().evaluate with the kernel id, the blocking listener and getCommand(). No mode is passed, so every blocking command uses whatever mode the proxy falls back to. A subclass cannot change that, because the evaluate call lives in the base class. I plan to add a mode field and a second constructor that takes it. The existing three-argument constructor will delegate with KernelConstants.DEFAULT_MODE, so current subclasses compile and behave as before. The call then becomes the four-argument evaluate with mode.

I still need to check that KernelProxy has an evaluate overload taking a mode, and that passing DEFAULT_MODE explicitly gives the same result as the old three-argument call. The convert-to-math command will use the new constructor. A test should type "x+1" into a new worksheet and run Format.ConvertTo.StandardMathInput. It should then check that a MATH model appears whose leaves read "x+1;". The command blocks on the event thread, so the test should poll from another thread with a timeout.